The splash-screen callbacks use single-letter parameter names like `i` and `z`, so it isn't obvious what each value means. That makes the mode switches and consent handling harder to follow and review. Rename the parameters to meaningful names, with behaviour exactly unchanged.

In ConsentResultHandler the constructor takes `int i` and stores it in `mode`. `onResult` takes `Boolean z` and branches on it. In mode 0 a true value launches `SplashTimeoutCoroutine` on the lifecycle scope, and false does nothing. The default branch checks the `open_resume` preference, which defaults to true, before enabling resume on `AppOpenManager`. The logic is fine, but `i` and `z` hide what they carry. I'll rename them to `mode` and `result`. Shadowing the `mode` field in the constructor is harmless because the assignment goes through `this.mode`.

I could restructure the switch or unbox `result` explicitly. The aim, though, is readability only, so I keep the control flow and the implicit unboxing as they are. The same treatment fits SplashAdCallback, SplashCountDownTimer and ConfigLambda, where `i`, `j` and `bool` become `mode`, `tickIntervalMs`, `millisUntilFinished`, `type` and `enabled`. The existing comments should be updated to use the new names. No test should need changing, since nothing observable differs. At most I'd check that mode 0 still launches the timeout only on true.